In the domain selector, the four input fields for a custom domain are still named ipField1 through ipField4. They actually hold a base URL, an avatar URL, a branding URL and a phonebook URL. The generic names make the code hard to follow and easy to mix up. Each field should be named for the URL it holds, with no change in behaviour.

DomainSpinnerListener enables all four custom-domain fields when position + 1 == 4, which is the custom entry. It disables them for any other position and in onNothingSelected. The fields are referred to as selector.ipField1 through ipField4. DomainSubmitClickListener reads the same four fields, checks whether any is blank after trimming, and shows the enter_custom_ip toast if so. The names suggest four octets of an address, but the fields hold separate URLs. That is the confusion to remove. I am renaming them on the selector to baseUrlField, avatarUrlField, brandingUrlField and phonebookUrlField, keeping them in the same order as before. I am also updating every reader, and in the submit listener I give the locals and the blank check matching names.

This is a rename only. The enable/disable logic, the position check and the toast string stay as they are. The enter_custom_ip resource name still mentions IP, so it probably deserves a look, but I am leaving it alone here. The selector's field declarations and any layout or view lookups also need the new names, so the project has to compile clean. A test should pin down that selecting the fourth entry enables all four fields and any other choice disables them, and that submitting with any field blank still shows the toast.